The episode grid adapter is declared final, so nothing outside it can subclass it to customise or extend its behaviour. Make the adapter open for subclassing, in line with the episode block adapter, without changing how it binds or shows selection.

Right now VideoEpisodeAdapter is a plain final Kotlin class extending BaseQuickAdapter over VideoEpisodeWrapper. Its onBindViewHolder sets both the selected state and the text on every bind, so recycled views never keep old state, and a null item shows unselected with empty text. That behaviour is fine. What is missing is the ability to extend the class, since Kotlin classes are final unless marked otherwise. The related click handling is moving into a reusable listener that works across adapters, and the helpers in VideoEpisodeListHelper are becoming public @JvmStatic functions. It makes sense for both episode adapters to be open together.

The smallest fix is adding the open modifier. I'll leave the binding logic and the BaseQuickAdapter type parameters untouched. Making onBindViewHolder itself overridable needs no extra work, because an override stays open in an open class unless it is marked final. A test only has to confirm that a subclass compiles and still binds the selected state and text as before, including the null-item case.